The personal-centre test that checks late replies after the main screen is destroyed (for example on rotation) does not cover changing gender. It covers user info, sign-in and the nickname change. The nickname step also idles the main looper before destruction, so it is not clear that its reply really arrives after the screen is gone. The test should instead start a gender change and a sign-in, destroy the screen without waiting, and confirm that the gender change still reaches the server. The user-info case should keep working as before, with no crash.

Right now answersAfterLeavingAreDropped opens the centre, taps the sign-in row (center_layout4), and opens the settings popup to pick headmanageBt3. It types "转屏前" into the nickname dialog, confirms, and idles the main Looper. Only then does it pause, stop and destroy the activity, and at the very end it asserts the server nickname. Because of that explicit idle, some of the nickname work is flushed while the activity is still alive. The test therefore does not clearly exercise a reply landing on a closed screen. The gender-change path, which ends in its own callback into the UI, is not exercised at all here.

I'll switch the popup tap to headmanageBt2 and pick item 1 in the resulting list dialog via clickOnItem. Then I'll tap sign-in and destroy right away with no idle in between, so both replies can only come back after destruction. After idleFor(1000) I'll assert that the server's gender is "1". That confirms the request was sent even though its answer is dropped. Index 1 probably maps to the value "1", and I'll check that against the dialog's items. The second half stays as it is: a fresh MainActivity, a tap on main_usercenter_imgv, and destruction before the user info returns. I'll drop the trailing nickname assertion, since that path is no longer driven. The Looper import then goes unused and should go too. The comment should list the cases in their new order: gender, sign-in, user info.

What the test must pin down is that nothing throws when these callbacks fire against a destroyed fragment, and that the gender write reaches the server. The discover test is getting the same treatment for publishing and location, so the two stay parallel.